The programme overview's hint line (the one telling users how many channels per page and programmes per channel are shown) is still rendered by item 26 of the pending screen lambdas. That code relies on the old progress, typography and text helpers. Item 26 should be served by the live screen lambda dispatcher using the current Compose and catalog types, so the hint renders on the migrated overview screen.

Case 26 in ScreenLambdaPending casts the captured value to ProgressState and the first argument to LazyItemScope. It picks the hint from progressState.overview.localSource. When that is non-null, it reads R.string.epg_local_overview_hint through PaymentFlowUtils.groupedString under group key 225117048. Otherwise it opens and closes an empty replace group keyed 225119598 and falls back to the localized German ui_3068885bdae6 text. It then draws with SurfaceCard.text using the bodyStyle from TypographyLocal. The rest of the overview, such as ProgrammeOverviewContent, now works with ChannelProgress, ScrollState, MutableState and Function3. So this branch is left depending on types the new code no longer feeds it.

I'm moving the case into ScreenLambda beside case 25. I keep the skip check, the checkNotNullParameter call and both group keys exactly as they are, because the empty group in the else branch is what keeps the slot layout different between the two outcomes. The "local" condition becomes progressState.binding.language != null. The grouped read becomes an explicit startReplaceGroup, then stringResource, then endReplaceGroup. The style comes from LocalTypography's bodySmall, which I take to be the closest current match for bodyStyle. This needs a visual check. Texts.text replaces SurfaceCard.text, and the flag values 384, 0 and 131066 stay the same. Case 26 must be gone from the pending class so there is only one dispatcher for it. A test should render both branches and check the hint text and the secondary colour, and confirm that recomposing after toggling the language does not throw group mismatches.